AccountManager starts the login and recharge screens by hard-coded class-name strings. A rename or move of those activities would break them silently at runtime. The screens should be referenced so the compiler catches such changes. The expired-session test should also prove that the login screen actually opens.

Today AccountManager builds its intents with setClassName and two string constants, LOGIN_ACTIVITY and PAY_CENTER_ACTIVITY. The comment beside them says they are named rather than imported so the account does not depend on those screens. The cost is that nothing checks the strings. If LoginActivity or PayCenterActivity is renamed or moved, login() and openRecharge() still compile and only fail when the intent is started. I'm switching both to class-literal intents with direct imports, which ties them to the real classes. That adds a compile-time dependency on the screens; I accept it, though whether it creates a dependency cycle still needs a look. PAY_CENTER_FLAG_CODE stays a string.

The expired-session test already checks that the top activity finishes and the account logs out. It never confirms that login opens. I'll rename the test and assert that the top activity's next started intent resolves to LoginActivity's class name, which pins the actual target class.